The account-deletion journey test presses "Видалити обліковий запис" by sending a bare DOWN/UP pair with zero timestamps and no touchscreen source straight at the decor view. It never checks that the button actually receives the touch. The tap should behave like a real finger, and it should fail clearly when another view takes the touch. Other journey tests need the same kind of tap.

Today the test finds the delete button's window location, then dispatches ACTION_DOWN and ACTION_UP at its centre through main.window.decorView. Both events use downTime and eventTime of 0 and have no input source. Nothing scrolls the button into view beforehand. The earlier assertion only checks that the global visible rect matches the button's size. If an overlay or another view intercepts the touch, the test learns this only through the waitUntil timeout on server.accountName, which hides the real cause. I don't want to patch this one call site. I'd rather move the tap into a shared View extension, tapByFinger, next to waitUntil in the test helpers, so any journey can use it.

The helper scrolls the view on screen with requestRectangleOnScreen and waits until layout settles. It asserts that the view has a size and that its visible rect contains the centre point. It sends events with real uptime timestamps and SOURCE_TOUCHSCREEN. Views inside scrolling containers delay their pressed state, so the helper idles the main looper past the tap timeout and reads isPressed before sending UP. That gives a clear failure message when another view takes the touch. The test then drops its inline event code and the now-unneeded bits, and only needs the new import.